The disk and memory tile cache code in DtmTileCache is hard to read and review. Locals and parameters carry unclear names like paramArrayOfString, localObject3, str4 and TileK, and there are redundant casts and an unused lookup. Anyone tracing how the on-disk index is loaded, synced with the cache directory, evicted and written back has to keep translating names in their head. I want these methods to read clearly, with names that say what each value is. The cache must behave exactly as it does now: same file names, index format, limits and eviction order.

The methods I am touching are the index and cache plumbing of DtmTileCache. loadDiskIndex reads 12-byte records of zoom, tileX and tileY into diskTiles. syncDiskIndex drops index entries whose file is missing from the directory listing. It also adds .dtm files that are not yet indexed, while fewer than 1024 are indexed, and deletes the rest. restoreCached, cacheTile and loadTilesFromDisk handle the in-memory map, capped at 24 entries and evicting from the tail of memoryOrder. addDiskTile, the index writer and initDiskCache manage the dtmcache directory and dtmtileaccess.info. The logic works, but the names say nothing. paramArrayOfString is really the list of file names in the cache directory. localObject1 is the array of requested keys. localObject3 is a tile cell, and localObject5 is an input stream that is still cast back to FileInputStream even though it is already declared as one.

My plan is strictly a naming and tidying pass. I use names, keys, key, cell, path, in, out, dir and indexFile consistently. I use oldest wherever a key is taken from the tail of an order list for eviction, and found for the equality check in the disk scan. I drop the redundant casts on streams and files that are already typed. A deeper restructuring is tempting, such as pulling the repeated String.format of the cache path into one helper or replacing the manual while loops with indexOf. I am not doing it here. Keeping the change mechanical keeps it reviewable, and it cannot move eviction order or file layout.

One scoping detail needs care. In loadTilesFromDisk the eviction branch already declares a local TileKey named key inside the loop that iterates the outer key. If I rename the outer TileK to key, Java rejects the inner redeclaration, so the inner one must become oldest. The same name fits cacheTile and addDiskTile, where a key is also pulled from the end of a list to evict. The Bitmap fetched during eviction stays, only renamed. I am not changing what that branch does.

In restoreCached the loop fetches mapCell.get(localObject) into mapTileLocal and never uses it. A Map lookup has no side effect, so I remove it. What remains checks memoryTiles for the key. On a hit it puts the cell back into the caller's map and touches both the memory and disk order. In tileFileName I replace the explicit Integer.valueOf calls with autoboxing. The varargs array holds the same boxed values, so the formatted "%d_%d_%d" plus ".dtm" name is unchanged.

Nothing outside this class should need to change, because every renamed identifier is a private method's parameter or a local variable. The private method names themselves stay as they are. I still want to check that no reflection or string-based lookup depends on parameter names, though that is very unlikely.

A test should pin behavior rather than names. parseTileKey(tileFileName(k)) should round-trip zoom, tileX and tileY. Names with fewer than two underscores or no dot after the second one should return null. The index file written from diskTiles should reload into the same keys in the same order. syncDiskIndex should remove entries whose files are absent and add unindexed .dtm files while the index has fewer than 1024 entries. Loading a 25th tile into memory should evict the key at the tail of memoryOrder. These same checks, run before and after, show the rename is behavior-neutral.